The phonebook-result listener classes for LoginLiveModel declare a type parameter `T` that is never used. Callers then have to supply or infer a meaningless type argument, and the code does not build cleanly. The listeners should be plain, non-generic classes.

LoginLiveModelFetchOrganizationsResultClosure2x1x1 declares `<T>`, but nothing in its signature refers to it. The constructor takes a LoginLiveModel and a `Continuation<LoginLiveModel.FetchResult>`. The class implements `OnWebServiceCompleteListener<LoadPhonebookEntriesResponse>`. Because `T` appears in no parameter type, Kotlin cannot infer it at a construction site, so every caller would need an explicit type argument that means nothing. The fix is to drop the type parameter. Keeping it and filling it in at call sites would only spread the noise. The body passes the response to the model, which resumes the continuation, and it stays as it is.

The companion listener ending in 2x1x2 has the same unused `<T>`. It differs from this one only in passing false instead of true, so it needs the same fix. Construction sites, probably in LoginLiveModel's fetch path, need a check that they no longer pass a type argument. A compile of the module is the real test. Beyond that, a test can check that each listener resumes the continuation with the model's result for its own flag.